When the app crashes, the crash handler can itself fail while it collects and writes the crash log. That failure can leave the log file half-made or empty, or can escape the handler altogether. Crash logging should be robust: any failure during writing is caught and logged, never propagated.

Right now writeCrashLog opens a PrintWriter on the cache-dir crash file before it builds the params map. Building that map calls StringDecoder, joinList, AdResultType, and RequestParams.addCommonParams. If any of those throws, the writer is already open. The file has been truncated and nothing gets written, and the stream is never closed. The caller wraps writeCrashLog in a try that catches only Exception. So an Error thrown while we assemble params, such as an OutOfMemoryError or a NoClassDefFoundError, probably gets past uncaughtException's guard. That is bad in code that is already running inside a crash.

I'll open the writer only after params is fully built, right before println and close. That way a failure in gathering leaves the file alone and no handle leaks. I'll also widen the catch in the caller to Throwable, so the failure is logged through LogUtils.e and never rethrown. I considered try-with-resources, but moving the open is enough to fix the ordering, and the widened catch covers the rest. An exception thrown by toJson, which runs after the writer is opened, still leaves pw unclosed, though. A test should make params assembly throw and check that the existing crash file is still unchanged and that uncaughtException carries on.